Our factories take their dependencies through n90.a_2, a wrapper whose name is unclear and says nothing about what it does. MatchDetailsHttpDataSourceFactory and similar factories should accept the standard javax.inject.Provider instead. Callers and DI wiring can then pass ordinary providers, and readers can see at a glance that each dependency is resolved lazily.

MatchDetailsHttpDataSourceFactory holds three dependencies, matchApiClient, exceptionLogger and systemWrapper, each wrapped in n90.a_2. The @JvmStatic create entry point in its companion takes the same three wrapped types and simply forwards them to the constructor. Nothing else about the class depends on a_2 except the types, so I can switch all six parameter types to javax.inject.Provider. I use the fully qualified name in this file because its imports are not in the hunks. I keep the argument order and names the same, so Java callers of the static create keep compiling once they pass Providers.

The same swap is needed in every sibling factory that takes a_2, for example SplashErrorMapperFactory, AutomaticWithdrawalRepositoryFactory, SportDetailsViewModelCreator, MissionCoordinatorProvider and AlraDorDialogViewModelFactory. Whatever builds these factories must now hand in Provider instances, and that wiring still needs a look. I leave the c_2 supertype untouched. A test should check that create(eventId) still resolves the providers and builds a MatchDetailsHttpDataSource for the given id.